Tapping the male chart button on the Porutham screen opens a database cursor from getPoruthamData on every tap and never closes it. That happens whether the form is incomplete, storage permission is missing, the chart is written, or the chart already exists. Repeated taps leak cursors, and Android can warn or run out of resources. Each path through the handler should release the cursor once it is done with it.

The onClick in PoruthamMaleClick fetches the cursor up front, before checking anything. It then branches four ways. If any required field is empty, it shows a toast. If WRITE_EXTERNAL_STORAGE is not granted, it requests permission and returns early. If maleChartExists is false, it calls writeChartFile with the cursor and then starts EditChart. Otherwise it shows "Already exists". None of these branches closes the cursor, so each tap leaks one. Only the write branch actually uses it.

I'll close the cursor at the end of each branch. On the write path the close goes directly after writeChartFile and before building the Intent. That assumes writeChartFile reads everything it needs before returning and does not keep the cursor for later use; I still need to confirm that. A try/finally around the whole body would be tidier. Moving the query into the write branch alone would also work. But the early return and the single-statement else make it simplest to close the cursor in place and keep the code's current shape, so the else becomes a braced block. One gap remains: if writeChartFile throws, the cursor still leaks, and only a finally would cover that. A test should check that the cursor is closed after each of the four outcomes, and that the chart file is still written correctly when the cursor is closed right after the write.